When building the spatial tree, a node whose points all tie with the median coordinate, from the median down to the first point, gets split badly. The lower child comes out empty, the split sits at the node's bound, and the upper child receives every point. Where all points share one x, one y, or one position, the tree stops shrinking and can probably keep splitting without end. Splits should always produce two non-empty children along an axis that actually varies. A node whose points all share one position should stay a leaf.

In both the x and y branches of the split, the code reads the median coordinate and scans the sorted list (pointsByX or pointsByY) for the first point whose coordinate differs from it by more than 1.0E-6. It stores that index in splitOffset2. When every point from the median down to index 0 ties, splitOffset2 stays -1. The lower sublist is then empty, and the split coordinate falls back to the node's bound. The existing comment says so. The upper child inherits the whole point set, so the split achieves nothing. If every point is identical, alternating axes can probably never make progress.

When the downward scan finds nothing, I want to look the other way. I'll scan upward from middle + 1 for the first coordinate that differs and set splitOffset2 to the index just before it. The tied block then goes to the lower child, the split lands on their shared value, and the upper child holds the rest. Both children are non-empty. I prefer this to keeping the bound fallback, because that fallback is exactly what produces the empty child. It's also simpler than moving the median, since the existing sublist and splitCoor logic already work with any splitOffset2 of 0 or more.

If the upward scan also finds nothing, the whole node ties on this axis. I then compare the first and last entries of the other axis's sorted list. If they differ, I call splitTree on the same node for the other axis: false from the x branch, true from the y branch. If they don't differ, every point shares one position, so I return and leave the node as a leaf. The splitCoor fallback to s.bound becomes unreachable in these branches. I'll leave the expression in place and rewrite the comment to describe the new behaviour.

Tests should cover four cases. First, points tied at the median x down to index 0 but varying above it: the lower child must hold exactly the tied points, split at their x. Second, all points sharing one x but differing in y: the node must split on y. Third, the mirror case of the second, on the other axis. Fourth, all points identical: the node must stay a leaf and recursion must terminate.